When a unit has more than two active conversion rows, asking the unit conversions facade for its precision multipliers returns null instead of values. Unit 4403 is an example. Callers should get the two multipliers that fit, with any extra rows ignored. A null here forces callers to deal with a missing result for what is valid data.

getPrecisionMultipliers fills a fixed two-slot result array from the query results, in the query's order. It uses a counter and does not check that counter against the array's length. With three active rows, the third write runs past the end of the array. That failure is probably caught further up, and the method returns null. The existing test records this by asserting null for 4403. One and two rows work, because they never reach past the second slot.

I'll stop the loop once the counter reaches result.length. The first two rows then fill the slots, and later rows are dropped. I could size the array to match the results, but callers seem to expect exactly two slots, so I keep that shape. The test for 4403 should now expect {1, 1}. The 4402 and 4404 cases should still give {0, 1} and {0, 0}.